The map fragment injector pulls its flag states, PTT view-model use case and refresh-presence use case from component providers whose names (messageFactoryC3, composeFactoryD3, pttCodecG1) say nothing about what they supply. The field names should make it obvious that each fragment receives the right dependency.

Right now the map fragment injector assigns flagStates, pttViewModelUseCase and refreshPresenceUseCase by casting whatever messageFactoryC3, composeFactoryD3 and pttCodecG1 return. Those names are unclear and unrelated to the types they hand out. The same three lookups repeat across many injectors: create-group, legal notices, act, map contexts and email support. So a reader can't check from any single call site that FlagStates really comes from the provider being read. I'm renaming the component fields to flagStates, pttViewModelUseCase and refreshPresenceUseCase rather than adding comments at each site, so the names carry the meaning everywhere.

The other lookups in this injector, such as pttChannelD1, userStoreK0, audioZ0, imageLoader and pttLimiter, stay as they are for now. The casts stay too. Because the field is renamed on the component, every injector that reads it has to be updated together, or it won't compile. Behaviour shouldn't change at all. A test should confirm that injection still gives each fragment instances of FlagStates, PttViewModelUseCase and RefreshPresenceUseCase.